The payment screens have several faults. Typing a non-numeric card expiry, such as "1/", crashes the card payment screen instead of showing the usual "Credit card not valid" message. A quick second tap on the Monnify send button starts a second payment request. The Monnify amount can turn into a long binary fraction. In the Monnify SDK, the bump icon comes out smaller than the bump. An error reported while the SDK screen is in the background is lost or fails, when it should appear once the user returns. Each of these should behave sensibly, and tests should cover them.

In CreditCardPaymentActivity, validateForm only checks that the expiry fields are not empty. The code then calls Integer.parseInt on the month and year, so "1/" throws NumberFormatException and the screen crashes. I want bad input to reach the card check that already shows "Credit card not valid". The simplest way is to catch the parse failure and set both month and year to 0. The card check probably refuses a zero month, and the test will confirm that. I prefer this to adding more checks to validateForm, because it keeps a single refusal path and a single message. The test types "1/" into the month field, taps send, expects the same dialog text, and confirms that init-license-payment was never requested.

In MonnifyPaymentActivity, send calls generateReference on every tap. That method probably sets the loading state while its request is in flight, so returning early from send when isLoading is true stops a second payment. To pin this down, the test calls send twice in a row and then checks that the server received exactly one init-license-payment request before it inspects the merchant field. In the same class, new BigDecimal(double) keeps the exact binary value. BigDecimal.valueOf uses the double's shortest decimal form, so 1500.5 stays 1500.5. The NaN case for a missing amount still throws either way, and the comment should say so.

In BumpedTopLayout, setIconViewProperties sizes the icon view as twice iconRadius and then applies iconPadding inside it, so the visible image is smaller than intended. Sizing the view as twice bumpRadius, with the padding inside, keeps the image at the icon radius. bumpRadius is probably iconRadius plus iconPadding; I still need to check how it is computed. With attributes of 20px radius and 5px padding, the view's layout width should be 50. The test builds the layout from an AttributeSet and asserts that width.

AppNavigator.openErrorView commits a fragment transaction straight away. If the SdkActivity is stopped, that commit can fail with a state-loss error or the error can go missing. openTransactionStatusFragment already handles this by queuing a DeferredFragmentTransaction on activity.deferredFragmentTransactions when isInActiveState() is false. I will follow that pattern so that the deferred commit calls openErrorView again once the activity is active. I am not adding a new mechanism like commitAllowingStateLoss, because the queue already exists, presumably drains on resume, and avoids showing a fragment the user cannot see. I need to confirm that the queue really drains on resume.

The test drives an SdkActivity with an ActivityController. It builds the activity from an intent carrying EXTRA_RESULT_KEY, pauses and stops it, then calls openErrorView("Card declined") through a new AppNavigator. After restart and resume, it asserts that the fragment in R.id.fragment_container is an ErrorFragment. The test needs imports for AttributeSet, BumpedTopLayout, AppNavigator, ErrorFragment and ActivityController.